The wallet registration confirmation screen still depends on the older screen and helper classes: the old screen base class, the old navigator, the old card verification error screen and the old request serializer. The rest of the app is moving onto the current view-controller infrastructure, so this screen now diverges and will break or behave inconsistently as the old classes go away. It should be brought onto the same base, navigation, error screen and request serialization as its peers. Its behaviour stays the same: error id 197 on card errors and on session timeouts, and the same OTP and card pay data flow.

Right now `WalletRegistrationConfirmationScreen` extends `BaseScreen`. Its Continue handler first checks the selected product. On a CARD_ERROR it tracks a custom event and pushes a `WalletCardVerificationErrorScreen` with id 197 through `ViewControllerNavigator`. Otherwise it builds a `GetCardPayDataRequest` from `selectedProduct.Code`, `TypeID` and `InAppIndicator.InAppVerification`, serializes it with `ServiceRequests.serializeRequest`, and hands it to `ServiceClientRegistry`. The same `ViewControllerNavigator` and error-screen call appears again in two `SessionTimeOutException` handlers, one inside the Continue path and one in the products request path, both with `SYSTEM_ERROR`.

The other files taking part in the same migration show the direction. They move to newer base classes such as `BaseProductFragment` and rename helpers such as `Navigation` and `FragmentNavigator` to `MiscUtils`, `FormatHelper` to `FormatUtils`, and `TextHelper.ImageGetter` to `HtmlImageGetter.DrawableSource`. So I'm aligning this screen the same way. It will extend `BaseViewController`, navigate with `ViewNavigator.sharedInstance().navigateToViewController`, show `WalletRegistrationErrorViewController`, and serialize with `ServiceHttpClient.serializeRequest`. I prefer a straight rename of each call site over wrapping the old classes in adapters. An adapter would keep the legacy types alive, and the point is to let them be retired.

I have to keep the constructor arguments identical: the 197 id, `MainActivity.getActivity()` and the `WalletCardVerificationError` value. The lambda comment relies on `this` being the enclosing screen for the OTP callback. That still holds after the base class changes, but I should check that `BaseViewController` still provides `getContext()` and whatever the OTP callback signature expects. I also need to confirm that `WalletRegistrationErrorViewController` accepts the same three-argument constructor. Imports need updating, and any subclass or caller that treats this class as a `BaseScreen` will need a look.

Tests should pin down three things. A CARD_ERROR product leads to the error view controller with CARD_ERROR and id 197. A session timeout in either handler leads to SYSTEM_ERROR with id 197. A valid product produces a serialized `GetCardPayDataRequest` carrying the product code, type id and in-app verification indicator, and that request is passed to the service client.